Several classes in this package import standard Kotlin and coroutine types under short, meaningless aliases such as K_2 for Unit, p_2 for Function2, F_2 for CoroutineScope and i_2 for SuspendLambda. Anyone reading the startup checks task has to keep translating these aliases in their head, and the same alias turns up across files for the same type. The code should use the real type names everywhere so that signatures, supertypes and return values read as ordinary Kotlin. Behaviour must stay exactly the same: no change to control flow, to counters or to what the task runs.

StartupChecksTask extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and a Continuation of Unit. All of these appear only through aliases: i_2, p_2, F_2 and K_2. The aliases show up in the supertype list, in the signatures of runTask, create and invoke, and in the two places where a local holds the Unit value. One of those is passed to invokeSuspend as Result.success(unit). The other comes after the checks run: SecurityCheckRunner, InstallPathVerifier and checkInstalledPackages. None of this needs aliasing. Kotlin already imports Function2 and Unit by default, and CoroutineScope and SuspendLambda can be imported plainly. The aliases only hide what the types are.

I am replacing the aliased imports with plain ones for CoroutineScope and SuspendLambda. I am dropping the Function2 and Unit imports entirely and using the real names in every spot. I am not touching the branchCounter and parityCounter arithmetic, the parity branches, or the NullPointerException throw, even though they read oddly. This cleanup is about names only. Folding in logic changes would make the change harder to check. I have to make sure every occurrence of each alias is replaced, because a leftover reference would fail to compile once its import is gone. The "Unit" in a type position and "Unit" as a value both resolve to kotlin.Unit, so there is no ambiguity.

The same aliases are used in other files in the package, for example SuccessCallback and TimestampListener, and those get the same treatment. In TimestampListener the alias points at kotlin.jvm.functions.Function1 rather than kotlin.Function1. Moving to the plain Kotlin Function1 should compile to the same JVM interface, but I still need to confirm that for each file. There is nothing new to test here beyond the build itself. Compilation plus the existing behaviour of the startup checks should pin it down. A quick check that the coroutine still runs the three checks and completes with Unit would be enough.